Several route tests each carry their own private copy of the reflection helpers that find a value remembered in an activity's composition. The copies are identical, each labelled "as StartAppTest reads it". If the composition's internals shift, every copy has to be fixed separately. These tests should share one implementation so the logic lives in one place and the test files shrink.

Right now CreatePostRouteTest defines private static find, slots and field methods. find takes the activity's android.R.id.content view, reads "composer" and then "root" off its first child, and walks "slots" and "children" recursively until a slot matches the predicate. field searches declared fields up the superclass chain and returns null when none matches. ProfileCommentsTest, MenuRouteTest, ImageSaveTest and RoutesTest hold the same code. I'm moving it into one public final class, ComposedSlots, with find and field public and slots private. A base test class is the other option, but it would force a superclass on tests that otherwise have nothing in common. Static imports keep each call site unchanged.

In this file I drop the three private methods and statically import find and field. Any imports used only by them, such as Field, List and Predicate, may become unused, so I need to check whether anything else in the file still uses them. RoutesTest has an instance find(match) that supplies its own activity field. Because a static import of find would clash with that method, it should import the class and delegate to ComposedSlots.find. Behaviour does not change, so the existing assertNotNull checks on composed view models are the test.